The oil station map screen has tests for loading and filtering the station markers. Nothing yet covers what a driver actually does next: tap a station marker on the map, see the popup for that station, press its action button, and land on that station's detail page. If the marker-to-dialog-to-detail path breaks, for example by opening the wrong station or nothing at all, no test would catch it. I want an end-to-end UI test for this flow. It should confirm that the detail page shown is for the very station whose marker was tapped.

The existing tests in OilStationCircumTest open the activity through opened() and wait with SharedUi.await until the station names and stationMarkers match what is expected. None of them interacts with a marker. The flow I care about is that a marker tap shows a dialog, the dialog's getValueTxt view opens PetrolStationDetailActivity, and that activity loads stationDetail and shows the name in mNameTv. I need to check that getValueTxt is really the button that navigates. The R import comes from com.jess.arms, so the id probably lives in that library's resources.

The hard part is getting a real tap onto a marker. I could call the AMap marker click listener directly, but that skips AMap's hit-testing and only proves the listener works when called. I would rather move the camera so that the marker sits at the center of mapView and keep the current zoom with CameraUpdateFactory.newLatLngZoom. Then I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at the view's center. That goes through the SDK's own marker hit detection. I pick stationMarkers.get(1) rather than index 0 so the test is less likely to pass because of some default first selection. This means the list needs at least two markers after opened(), and that probably holds for the unfiltered data but is worth checking. The camera move may need to settle before the touch lands. If the test proves flaky, I should wait for the map to render first.

Once the tap lands, map.dialog should be showing. I click getValueTxt and use SharedUi.next to get the launched PetrolStationDetailActivity. The detail loads asynchronously, so I wait until stationDetail is non-null before reading mNameTv.

The assertion compares the name on the detail screen with the StationsDTO attached to the tapped marker through getObject(). That ties the detail page to the marker I tapped and not to any station, which is the wrong-station bug this test is meant to catch. No production code needs to change, assuming dialog, aMap, mapView, stationDetail and mNameTv are already reachable from the test.